The deposit page's binding exposes the grid of quick amounts under an unclear name, qrcodeTransferClassifyNumber, which reads like part of the QR-code transfer section. Now that the bank page lists a chosen channel's quick amounts, code and tests need to reach that grid under a name that says what it is. The grid, its type and its place in the binding should stay as they are.

DepositPayBankBinding declares a public final GridLayout field named qrcodeTransferClassifyNumber, takes it as a constructor parameter between etAmount and qrcodeTransferSwipe, and assigns it there. The grid sits beside etMoney and etAmount, so it is probably the quick-amount picker. Its name, though, ties it to the QR-code transfer views around it. The page's new flow goes bank, then channel, then that channel's quick amounts. Whoever fills the grid would otherwise have to reach for a field whose name points at the wrong thing. I am renaming it glFastMoney to match the gl prefix style and the "fast money" meaning. I am not adding a second field or an alias, because that leaves two names for one view.

The field, the constructor parameter and the assignment change together, and the parameter keeps its position so the argument order is unchanged. This binding is generated from the layout, so the view's id in the layout XML probably has to be renamed too. Otherwise the next build brings the old name back. The generated Impl class and any code that still reads qrcodeTransferClassifyNumber need checking as well. A test should inflate the page and check that glFastMoney is not null and that it receives the selected channel's amounts.